SearchTagAdapter, like the other list adapters, reaches the theme library through an unclear one-letter class and method, `d.f(...)`. The call that re-applies the current theme to each row as it attaches to the window should use the library's readable `MultiTheme` entry point. Rows must still be themed exactly as they are now.

In `onViewAttachedToWindow`, SearchTagAdapter calls `super` and then `d.f(holder.itemView)` from `io.github.leonhover.theme`. That call re-applies the current theme to the row view, so recycled rows pick up a theme switch. The names `d` and `f` say nothing about that. The library exposes the same operation as `MultiTheme.applyTheme(View)`, and the adapters being written now, such as ChannelGridAdapter and CalendarDateAdapter, already use that form.

The fix is just to swap the import and the call site. Behaviour stays the same and the timing of the theme pass does not move. I won't wrap the call in a local helper, because every adapter calls the library directly and a helper would only add indirection. The same swap is needed in TextItemAdapter, TabContentAdapter, EpisodeGridAdapter and GroupedCardAdapter. Any remaining `d` imports probably still need a sweep. A test would check that a row attached after a theme change shows the new theme's attribute colours.